When a charging session ends, the charging-in-progress screen never asks the user to rate the app. We want it to check with the backend whether a rating is due (me/requirements) once the session has finished, and if so show the Google Play in-app review. A successful review request should be recorded back to the backend so the user is not asked again; a failure should only be logged. Separately, the screen does not redraw when the session status changes, so it can keep showing a stale state, for example after the user stops charging.

Today the fragment's Compose content passes `status = sessionViewModel.sessionStatus.value`. Reading `.value` during composition does not subscribe to the flow, so a later status update, such as the session ending after a stop, probably does not trigger recomposition. Switching to `collectAsState().value` makes the screen follow the status. This matters more now because `stopCharging` in `SessionViewModel` refreshes the session after the stop request and feeds the result into `setupSessionStatus`. A completed session therefore lands in `sessionStatus`, and both the UI and the new rating logic react to it.

For the rating, I start a coroutine on `viewLifecycleOwner.lifecycleScope` in `onViewCreated`. It maps `sessionStatus` to `it?.isCompleted == true` and applies `distinctUntilChanged`. A null status counts as not ended, and `getAppRatingRequirement` runs once per transition into the ended state, not on every status emission. A child coroutine collects `appRatingRequirementFlow`. When it reports the rating as required, it calls `viewHolderDelegate?.requestReviewFlow()` and attaches `onReviewComplete`. If the delegate is null, nothing happens. The listener calls `setUserHasRated` when the task succeeds and logs the exception otherwise.

I keep the requirement check and the Play request apart because the answer arrives asynchronously through the view model and could come from other callers. I tie the work to the view lifecycle so it stops at `onDestroyView`, as the existing Rx subscription does. The step-two screen uses `repeatOnLifecycle(STARTED)`. I do not, because I don't want a restart to re-collect the flows and re-prompt. I still need to confirm that `UserTypeViewModel` exposes `appRatingRequirementFlow`, `getAppRatingRequirement` and `setUserHasRated`, and that `viewHolderDelegate` provides `requestReviewFlow` returning a `ReviewInfo` task. Those are probably added alongside this work. I also need to check that the requirement flow does not replay a stale `true` when the view is recreated.

Tests should cover five things:
- Moving from a pending or active status to a completed one calls `getAppRatingRequirement` exactly once, and repeated completed emissions do not call it again.
- A null status never triggers the call.
- A required answer requests the review, while a not-required answer does not.
- A successful task marks the user as rated, and a failed one only logs.
- The composed screen updates when `sessionStatus` emits a new value.